The wait-for-payment order tab does not build cleanly. Its pull-to-refresh wiring calls single-letter methods on the refresh layout (D, C, o, j, z) and imports the refresh callback type from a package with an unclear name. The guess-you-like observer also expects order objects, but the view model delivers recommended blind-box records. The refresh-order event subscription leaves its payload type open, so it does not match the Int the handler takes. The tab should compile against the refresh library's public API and the real data types, with the same refresh, load-more and recommendation behaviour as before.

OrderWaitPayFragment hooks its refresh layout up through calls whose meaning I can only guess from how they are used. D and C take a lambda with a refresh-layout parameter, so they set the refresh and load-more listeners. In the order observer, o and j end the refresh and load-more animations, and z(data.size == 20) switches load-more on or off. The callback type comes from an import, e.r.a.b.c.a.f_2, whose origin is unclear. The fragment compiles only if those exact symbols exist, and it tells a reader nothing about what it does.

I am replacing these calls with the SmartRefreshLayout names that match what they do: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The sibling fragments get the same mapping, including AftermarketFragment, OrderCompletedFragment and OrderWaitReceiveFragment, so the order screens stay consistent. I could rename f_2 everywhere it appears. Instead I import com.scwang.smart.refresh.layout.api.RefreshLayout under the alias f_2. That keeps the lambda parameter annotations and the onRefresh/onLoadMore signatures valid without touching them, and the other fragments use the same alias. Renaming it properly can come later as a separate clean-up.

The type mismatches are a separate problem. guessYouLikeData() is observed as a list of OrderBean.Order, but the recommendations it carries are probably BlindBoxListItemBean.Record items. AftermarketFragment's recommend list moves to that type too. I will retype both the observer lambda and onOrderListLoaded to take a List of BlindBoxListItemBean.Record. I still need to check that the adapter feeding rvGuessYouLike accepts records, and that OrderViewModel really exposes that element type. LiveEventBus.get(EventKeys.refreshOrderKey()) gives no type argument, so the observer's Int parameter cannot be matched. Calling get<Int> makes the payload type explicit. I should confirm that the code posting to that key sends an Int.

Behaviour should not change. Refresh and load-more still both finish whenever order data arrives, and load-more is enabled only when a page has exactly 20 items. A full page still keeps guess-you-like hidden. An empty or null recommendation list still puts the footer on the order list. The handler cleanup stays where it is. A page of 19 or fewer orders must disable load-more. A page of exactly 20 must keep it enabled.

For tests, I want a check that a page of 20 orders leaves load-more enabled and keeps the recommendation section hidden. A shorter page should disable load-more and ask for recommendations. Delivering an empty recommendation list should put the footer on rvOrder. Posting an Int to the refresh-order key should trigger onRefreshEvent. All of the single-letter calls across these order fragments should be gone so that the project builds against the library's public API.